When the live TV screen resumes or its channel changes, the "now playing" title and image can show an outdated program instead of the one currently on air for the selected channel. The now-playing report should always match the current program list and channel.

Right now the fragment caches an `onAir` program. It sets this only in the method that handles a freshly loaded program list, by picking the first program whose `channelName` matches `mChannelName` while ignoring case. `reportOnAir` then reads that cache and passes its name and image (or the thumb when the image is null or empty) to `mVideoItemClickListener?.nowPlayingVideo`, or else to the parent `LiveTvSectionFragment`. The problem is that the cache is only refreshed on that one path. If `mChannelName` changes later, or `reportOnAir` runs from another place such as resume, it probably reports a stale or null program.

I'll drop the field and have `reportOnAir` look up the program from `programs` each time it runs. That way the answer always reflects the current list and channel, and there is no second copy of state to keep in sync. If nothing matches, it still returns early without reporting. I still need to confirm that `programs` is the live, up-to-date list on every path that calls `reportOnAir`. A test should change the channel after the programs load and then resume, and check that the matching program's name and image get reported.